Toggling the admin portal's enabled setting does not notify listeners that watch the enabled property. The event goes out under the endpoint key instead, with the endpoint string as the old value. Listeners subscribed to the enabled flag should get a proper change event carrying the old and new boolean.

Right now `setEnabled` in AdminPortalSettings reads the current endpoint as the "old" value. It stores the flag under `ENABLED_KEY` and then fires under `ENDPOINT_KEY` with that endpoint string as old and the boolean as new. The Javadoc even documents this. So anyone subscribed by property name to `ENABLED_KEY` never hears about it. Endpoint listeners get a mismatched string/boolean pair that looks like an endpoint change.

The fix is to take the old value from `isEnabled()` and fire under `ENABLED_KEY`, then correct the Javadoc to match. I'd rather keep it as a named-property event than broadcast a generic change, because named listeners are what `getChangeSupport()` exposes. Any existing listener that relied on an endpoint event after toggling probably needs a look.

The test registers a listener for `ENABLED_KEY`, enables the flag, and checks that exactly one event arrives with old false and new true. That assumes the default starts disabled for the test setup.